Several Robolectric test classes each define their own private helper that drains the main looper. Test code that wants to run what the app posted to the main thread ends up duplicated. There should be one shared way to do it, next to the other launch and log helpers, so the test classes stay consistent.

Right now SdkJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). UIWebViewHelperTest holds an identical copy. NotificationTest inlines the same call in fire(). Each file imports Looper only for that. AppLauncher already serves as the shared test helper, with launch() and logs(tag), and SdkJobsTest already static-imports logs from it. So a public static idle() belongs there, and every file can use it the same way.

In SdkJobsTest I drop the private method and the Looper import. I add a static import of AppLauncher.idle so the existing idle() call sites stay unchanged. UIWebViewHelperTest gets the same treatment, and NotificationTest calls AppLauncher.idle() directly. The shadowOf static import probably still has other uses in these files, so I keep it. The behaviour is the same main-looper drain, so the existing tests should pass unchanged and need no new assertions.